The side customer info page no longer fits the rest of the app. The coupon lookup helpers, the coupon API entry point and the session's last-ticket field it relies on have been renamed, so the page must follow them. The screens that host the page also have no way to ask it to rebind when the sale's customer is set or edited, or to tell it whether the login page can move on to it. Hosts need to be able to refresh the page without rebuilding it, so it stays in step with the current customer.

Today the validate path checks `ProductUtilKt.isRemoteCouponSource` on the selected coupon's source type and then calls `CouponApi.INSTANCE.findCoupon`. The "最近交易" section reads `RamStatic.session.sellingData.lastTicket`. Elsewhere the coupon code now goes through `CouponApi.instance.findCoupons` with a code, a type, a source type and a trailing null, so this page has to use the same accessor and name. The source-type predicate becomes `isCouponSourceType`, and the last ticket is read from `historyTicket`. I still need to confirm that `isCouponSourceType` answers the same question the old remote-source check did. If it doesn't, the comment about remote-source coupons being looked up first would go stale.

The page also has no public way to rebind. The obvious choice would be for hosts to recreate the fragment. That would lose `selectedCoupon`, `autoSelect` and the panel height, so I'm adding a small refresh entry point instead. It calls `bindCustomer(false)` only when `rootView` exists and the session has a customer. That covers a call before the views are built and a call after the customer is cleared. `reload` just delegates to it, so hosts that already use that name keep working. A customer-update entry point first loads the new photo from the customer it is given, then rebinds. The photo comes from the passed-in customer while the rest of the binding reads the session's customer, so callers should pass the same object. For the login-page handoff I only store a flag for now, because nothing reads it yet.

Tests should check several things. A refresh with no views, or with no customer, must do nothing and must not crash. With a customer present, a refresh must rebind. An update must also reload the photo. The coupon validation should still go through the lookup for coupons that match the predicate and skip it for those that don't. The last-transaction area should show `historyTicket`.